The game code has cryptic member names such as Player.collis, Player.fe, Player.checkCollis, Sound.pl, Scenery.cl, Score.zrPoint, Score.cv and Menu1.shar. They make the touch, collision, scoring and menu logic hard to follow. I want them renamed to descriptive names across the project, with game behaviour unchanged, so the code can be maintained and tested.

In the scene's onSceneTouchEvent, a touch-down while not paused, with no menu showing, no crash, no touch already in progress, and below Scenery.sideBoundY is handled like this. A touch left of sideBounds[0] calls Player.fe(0), and a touch right of sideBounds[1] calls fe(1). The crash state lives in Player.collis. On the back key, after saving the best score, the code calls Menu1.shar(), which presumably opens the leaderboard. None of these names tells a reader what they do. The plan is a pure rename: collis becomes crashed, fe becomes move, checkCollis becomes checkCollision, pl becomes play, cl becomes moveDots, zrPoint becomes resetScore, cv becomes scoreText, shar becomes showLeaderboard, and setAdMobVisibile is corrected to setAdMobVisible.

Because these are fields and methods reached through static context references, every caller has to change at the same time. That includes this scene, Blocks, Scenery, Menu1, Player and the PlayTest cases. I should also search for any remaining callers elsewhere, such as the Sound, Score and MainActivity definitions themselves. Conditions, bounds and arguments stay exactly as they are. The existing tests act as the guard: waitFor on Player.crashed after a block overlap, and the scoreText grade expectations, should pass unchanged in meaning.